The fragment members injectors, including the one for SocialButtonsFragment, are typed against `b.b_2` and `d.a.a_2`. These names are unclear and do not line up with the standard Dagger and javax.inject contracts that the rest of the injection code expects. I want these injectors to implement Dagger's `MembersInjector` and take `javax.inject.Provider` dependencies, so they read plainly and plug into component wiring without adapters. How a fragment gets its settings dataset should stay the same.

Today SocialButtonsFragment_MembersInjector declares that it implements `b.b_2<SocialButtonsFragment>`. It keeps a `b.b_2<BaseAppFragment>` supertype injector and a `d.a.a_2<HubSettingsReactiveDataset>` provider. Its constructor asserts both are non-null, but only when Java assertions are enabled. Injection fills `instance.settingsDataset` from `mSettingsReactiveDatasetProvider.get()`, and a static `create` factory mirrors the constructor. From how they are used, with `get()` on one and a members-injector role on the other, these two types behave like `javax.inject.Provider` and `dagger.MembersInjector`. Their names hide that, and code written against the real interfaces probably can't hand its objects in directly.

I'll swap the types in four places: the implemented interface, the two fields, the constructor parameters, and the `create` signature and return type. I'll write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified instead of adding imports. That keeps the edit confined to the signatures, leaves the import block alone, and rules out a clash with any short name already in the file. The bodies stay as they are: the assert, the field assignment and the `get()` call all work unchanged against the standard interfaces.

The same retyping has to happen in the sibling injectors: SocialPanelFragment, RatingFragment, SessionPollsFragment, and probably others. Callers that build these through `create` still need a look to confirm they now pass real Dagger and javax.inject objects. For tests, compiling is the first check. Beyond that, I'd construct the injector with a stub `MembersInjector<BaseAppFragment>` and a stub `Provider`, run injection, and assert that `settingsDataset` holds the provided value.